When a file is streamed to a caller-supplied output stream for preview, the stream opened on the stored resource is never closed. Each preview leaves a file handle open in the process, which builds up over time. Previewing should release the stored file once its content has been copied.

Right now the preview path in FileServiceImpl gets a Resource from storageService.download(...). If the resource is non-null and readable, it passes resource.getInputStream() straight into IoUtil.copy and returns null. Nothing ever closes that input stream. For local storage this probably keeps a descriptor open on the stored file until garbage collection. The caller owns outputStream, so I leave it open. Only the input stream we open is ours to close. I'll wrap it in try-with-resources so it closes even when the copy throws, and the IOException still reaches the existing handling.

The thumbnail processor has the same leak around Img.from(thumbnail.getInputStream()) and gets the same treatment. A test should call preview for the thumbnail child with an output stream and assert null is returned. It should check that the bytes match the thumbnail served over HTTP. It should also check that no open descriptor under /proc/self/fd points at the file code.